When starting a hand share or a hand receive fails, for example because the core is closed, the bridge keeps pointing at the previous session it just stopped. Status queries then report a dead session instead of none. A failed start should leave no session behind.

In handShareStart I call handShare?.stop() and then requirePhone(), which fails with ERR_CORE_CLOSED on a closed core before the new share is assigned. The field therefore still holds the stopped share. handReceiveStart has the same shape: handReceive?.cancel() runs first, and the new value is only assigned if callCore returns. If requirePhone or HandReceive.start throws inside callCore, handReceive keeps the cancelled receive. The receive status function is meant to return "{}" when no receive is running, but it would see a non-null field and probably report the stale cancelled receive.

The smallest fix is to null each field right after stopping or cancelling it, before anything that can throw. Moving requirePhone ahead of the stop is the other option the code suggests. I don't take it, because then a closed core would leave the old session running, which is not what a new start asks for. Tests should cover two things on a closed core: a failed start yields the empty status, and a later stop call is harmless. The other fields set in this pattern still need a look for the same problem.